The activity-publishing screen no longer builds against the project's current base activity and helper libraries. Its lifecycle hooks, toolbar setup, colour lookups, JSON handling, keyboard hiding, image compression, cover saving and location fields all use names that the rest of the app no longer uses. Two behaviours are also wrong. The publish-time picker opens at the activity start time rather than the chosen publish time. The current page and edit state are probably not kept across recreation. The screen should compile and use the same APIs as its sibling screens, and both behaviours should be fixed.

PublishActiveActivity extends BaseWorkerActivity. Its overrides are isFeatureEnabled, initView and handlePublishResult, and it calls hideSoftKeyboard and closeActivity. Sibling screens such as PublishMarriageActivity and the new NewMineInfoActivity override initViews on the same base class. So the base class probably exposes isSwipeBackEnabled, initViews, onUiMessage, hideSoftInput and closeActivity2 as well, and I still need to confirm those in BaseWorkerActivity. With @Override on methods that no longer exist, the file cannot compile. If I dropped the annotations instead, the setup code and the message switch would quietly never run. I am renaming them to match the base class rather than adding adapter methods there, because the other screens already follow those names.

The toolbar code calls getSupportActionBar().c(true), .k(icon) and .d(false). Colours go through ContextCompat.c. Those are not the support library's public names. The other publish screens use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and ContextCompat.getColor, so I am doing the same here. JsonConverter is replaced by Gson everywhere it appears: the field, the draft parsing in initViews, and the toJson calls that save the draft. Gson reads and writes ActivityDetail2 reflectively, so drafts already stored under the "active" preference key should still parse. It is still worth checking that JsonConverter did not apply any custom field naming.

Several helper calls need to move to the names the rest of the app uses. BitmapUtils.saveToFile becomes saveBitmap. ImageCompressor.compress(...).start(listener) becomes launch(listener), which matches PublishMarriageActivity. The place result's location exposes getLng/getLat rather than getLongitude/getLatitude. The camera picker intent names me.nereo.multi_image_selector.MultiImageSelectorActivity in full. The other screens now import the app's own com.norvalia.ehome.app.ui.other.pickphoto.MultiImageSelectorActivity, so I am switching to the short name and checking that the import points at the pickphoto class. The Javadoc on the message codes and the comment in the publish callback refer to handlePublishResult, and they should say onUiMessage so they stay accurate.

There are two behaviour fixes. First, the publish-time TimePickerDialog is built with startHour and startMinute. When a user reopens it, it shows the activity start time instead of what they already picked. It should be seeded from publishHour and publishMinute. Second, onSaveInstanceState is overridden in its two-argument form that takes a PersistableBundle. The framework only calls that form for activities declared with persistableMode, so pageNo and activeDetails were probably never written on ordinary recreation. The one-argument override is the one that runs, and its keys must still match what onRestoreInstanceState reads.

Edge cases: in edit mode activeDraft stays null, and every draft write is guarded by !isEdit. Those guards stay as they are. Clearing the draft still writes an empty string, which initViews treats as no draft. Both exit paths now go through closeActivity2. I need to confirm that it finishes the screen the way closeActivity did and does not add a different transition or result.

Tests should cover these points. The screen should compile and open with the toolbar back icon and no title. After a publish time is picked, reopening the picker should show that hour and minute. Rotating on a later page should return to the same page with activeDetails intact. A draft saved before the switch to Gson should still load. A picked place should fill in longitude and latitude. A failed upload should send MSG_UPLOAD_ERROR through onUiMessage and dismiss the loading dialog.